GIF covers are not saved when a server sends the header as "Content-type" rather than "Content-Type". The downloader should recognise a GIF response whatever the case of the header name and save it to the app directory under the given name.

Right now the downloader pulls the header list out of connection.getHeaderFields() with the exact key "Content-Type" and checks whether its string form contains "gif". On the JVM that map is case-sensitive. So when the server writes "Content-type", which the JDK's own HTTP server does, the lookup returns null. The cast-and-toString then throws, the catch swallows it, and the task returns null without saving anything. Using connection.getContentType() fixes this, because it matches the header name in any case. It also drops the raw List cast, so the java.util.List import goes away.

A missing header still gives null and still falls into the catch. I keep that behaviour and update the comment to match. The logging line needs the same change as the if, or it would throw first. The test should serve "image/gif" from a local HttpServer, call doInBackground for id "7", and check that the saved file under that name reads "GIF".